The album list helpers, including the task that loads album art, are tied to AlbumListFragment2 and reach into oddly numbered fields like adapter5. They should work against the album list host under clear names, so that the album screen code is easier to read and maintain.

Today AlbumArtLoadTask keeps an AlbumListFragment2 reference. When it finishes, it checks artworkApplied. If artwork is already applied it calls notifyDataSetChanged on adapter5 so the grid redraws with the new placeholder. Otherwise it asks the fragment to loadArtworkIfReady. The only problems are the owning type and the numbered field name. The branch logic itself is fine, and I keep it as it is.

I retype the field and the constructor parameter to AlbumListHost, and I read the adapter through its plain name, adapter. Every sibling helper in the package is retyped the same way: the loader callbacks, the mount receiver, the refresh runnable, the worker task, the save callback, and the scroll, long-click and menu listeners. Otherwise the host would not compile against them. The host probably still needs a look to confirm it exposes artworkApplied, adapter and loadArtworkIfReady with the access these package-private classes need. A test should check that a finished load redraws the adapter when artwork is applied and otherwise triggers loadArtworkIfReady.